When the server asks for PNG transaction content and every PNG characteristic fails to render, the transaction builder can still succeed quietly. This happens when the transactions list already holds other entries. Any request where no PNG rendering succeeds should fail with PROTOCOL_TXN_CONTENT_CREATE_FAILED.

The PNG loop calls addPngTransaction for each entry in pngCharacteristicsList. It logs and swallows any exception, then throws TxnContentCreationException only if transactions.isEmpty(). But transactions is passed in, so it probably can already hold entries, such as a text transaction built earlier. In that case, a run where every PNG attempt fails still leaves the list non-empty, and the error never fires. The check tests the wrong thing: it asks whether the list has anything in it, not whether this loop produced anything. The same holds if addPngTransaction appends to the list and then throws partway.

I'll track success directly with a local flag. It is set only after addPngTransaction returns normally, and the error is thrown when no iteration succeeded. Comparing list sizes before and after the loop would still be fooled by partial appends, so the flag is the more direct choice. The per-entry logging and tolerance of individual failures stay as they are. Tests should cover three cases. A pre-populated list where all PNG renderings fail should throw PROTOCOL_TXN_CONTENT_CREATE_FAILED. When one of several characteristics succeeds, nothing should be thrown. An empty characteristics list should still raise PROTOCOL_TXN_DISPLAY_INFO_NOT_FOUND.